Eden page reporting names the same thing differently per screen. Browse reports its path as screenName, while details uses urlPath and contentUrl. Page data should use one consistent naming for the view path and content reference, so analytics receives uniform fields. The browse factory also needs to be reachable from outside its module.

Right now BrowseEdenPageDataFactoryImpl builds an EdenPageData with screenName set to "browse" and screenRef taken from the browse screen configuration's id. The details factory builds its EdenPageData with urlPath and contentUrl. Both values describe where the user is, yet they go out under different keys. I'm consolidating EdenPageData so that one field, viewPath, carries the location, and contentRef carries the content identifier. Browse then passes "browse" as viewPath. Details passes its urlPath as viewPath and the bare mgid as contentRef. I'm keeping screenRef on the browse side, because it still maps to the configured screen id, which may be null.

The browse factory is currently internal. I'm making it public so code outside its module can construct it, probably for wiring or for tests elsewhere. Every other creator of EdenPageData, and anything that reads the old field names, still needs a look. A test should pin down that browse yields viewPath "browse" along with the configured screen id, including the null case when no BROWSE screen exists.